Image borders on survey questions ignore the right, bottom and left widths in the config. Every side is drawn with the top width, so an asymmetric border (for example a bottom-only underline) looks wrong. In the thumbs rating view, the rounded-corner clip also applies to the whole view instead of just the image container. Each side should use its own configured width, and only the image container should be clipped.

In ThumbsRatingView, when hasBorder is exactly true, topBorder, rightBorder, bottomBorder and leftBorder all read imageConfig.border?.top. That is a copy-paste slip, and it makes any non-uniform border collapse to the top value. I'll have each side read its own field, keeping the null-to-0f fallback. The same slip appears in SurveyQuestionView and WidgetHost, so I'm fixing those too. In WidgetHost there is an extra problem: it passes top, bottom, left, right to BorderDrawable, while the other call sites pass top, right, bottom, left. Once the sides carry distinct values, that order matters, so I'll reorder it to match. The signature of BorderDrawable probably deserves one more look to confirm that order.

Separately, the outline and clipToOutline set on the view itself clip everything in it, including the thumbs and anything outside the image. I'll move the RoundedOutlineProvider and clipping onto linearLayout, the image container that gets the border background. The radius stays unscaled. A test should use a config with four different widths and assert that each side's width reaches the drawable. It should also check that a missing side falls back to 0, and that clipping is set on the container rather than the view.